The login screen's data binding class doesn't build against the androidx data binding library. It refers to types and methods by short, unclear names such as a.m.e_2, a.m.g_2, a.m.i_2 and a.b.a.p, with overrides like b(), g(), o() and s(), and none of these exist in the library. It also lacks an override the library requires. The class should use the real androidx.databinding API and behave the same: two-way text binding for phone and password, and the login click listener. The other hand-written binding classes in the project need the same treatment.

Right now LoginBinding reads the edit text through p.Q, pushes text in with p.p0, and attaches the inverse watchers with p.r0. Its observable fields are typed i_2, read through a raw field a and written with b(). The listeners are g_2 with a single a() method, and the binding component is e_2. The ViewDataBinding overrides and calls go by single letters: b, g, o, s, r, u and m. The names are unclear and match nothing in androidx.databinding, so the class can't link against the library and is hard to follow. The comments already say what each piece means, for example "Inverse of viewModel.userNameLiveData.get()" and "must match case 0 in o()", which makes the mapping straightforward.

I'll rename throughout to the library API. i_2 becomes ObservableField<String>, and .a and .b(x) become get() and set(x). g_2 becomes InverseBindingListener with onChange(), and e_2 becomes DataBindingComponent. The p helpers map to TextViewBindingAdapter: getTextString, setText, and setTextWatcher with the same three null arguments followed by the inverse listener. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The internal calls become requestRebind and updateRegistration. I'll also update the comments that name o() so they point at onFieldChange(). I'm not adding any abstraction over the old helpers, because a thin shim would keep the unclear names alive, and the generated-style structure already fits the library's own contract directly.

Two spots are more than a rename. The library's mapBindings takes an extra argument for included layouts, so the five-slot call becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). Null is probably right because this layout has no includes, but I'll confirm that against the layout. ViewDataBinding also declares invalidateAll as abstract, and this class has no override. I'll add one that sets dirtyFlags to 0x8L under the lock and then calls requestRebind, matching what the constructor does. That way a full invalidate reruns every branch in executeBindings, including the 0x8 branch that attaches the text watchers.

Behaviour must not drift. The flag masks stay as they are: 0xd for phone text, 0xe for password, 0xc for the click listener, 0x8 for watchers. The local field ids 0 and 1 stay tied to userNameLiveData and passwordLiveData. onFieldChange still returns false for unknown slots. The per-field handlers still react only to fieldId 0. setVariable still accepts only id 9, and notifyPropertyChanged(9) stays. The inverse listeners still do nothing when the view model or its field is null. Replacing a direct read of the a field with get() should return the same value.

The same conversion is needed in MakingCertificateHonorBinding, TeacherLeaveApplyBindingImpl and DevicesRepairCommitResultBindingImpl. Each needs its mapBindings slot count kept, the null includes argument, and an invalidateAll that resets to that class's own initial flag (4L or 0x4L). There are further binding classes in the project that probably carry the same old names, and I still need to check each of them.

A test should pin down several things. Inflating the binding and setting a view model pushes userNameLiveData and passwordLiveData into phoneEdit and passwordEdit. Typing in either field writes back through set() on the matching ObservableField. Changing an ObservableField marks the binding dirty, so hasPendingBindings returns true until bindings execute. A null view model clears the click listener without throwing. invalidateAll followed by executePendingBindings re-applies the text and leaves exactly one working watcher on each field. setVariable with an id other than 9 returns false.